The view-binding code in VerticalVideoVideoActivity's initViews (and in similar activities and fragments) still casts every findViewById result explicitly to its concrete view type. Those casts are redundant noise that lint and the IDE flag, and they make the binding blocks harder to read. The same views should be bound to the same fields, with the redundant casts gone.

Right now initViews looks up eleven views, from viewPager and tabLayout down to followIcon and followText, and casts each one by hand to NoScrollViewPager, SlidingTabLayout, ImageView, TextView or LinearLayout. The activity's findViewById is probably the generic form that infers the return type from the field it is assigned to, so the casts add nothing. Stripping them is purely syntactic. The same IdRes ids still bind to the same fields, and initTabs still runs last. A wrong field type would still fail with a ClassCastException at runtime, so nothing is caught earlier or later than it is now.

I am doing this as one sweep, not one file at a time, so the project ends up consistent. The other binding blocks, such as HalfLandPopupActivity, AVLiveEndPageActivity and HomeInformationFragment, get the same cleanup. I am leaving other lookup helpers like findView alone unless they are generic too, which still needs a check. No test should change behavior. It is enough that the project compiles and that the screens still inflate and bind without crashing.